The notification consumer references the status-bar weather icon through `R$drawable` and imports `cn.dallanor.widget.R$drawable`. This is a nested resource class written in a form ordinary Java source does not use. It needs to go through the normal `R` class so the code reads and builds like standard Android source. The same cleanup is needed across other files that use this pattern.

`NotificationPostConsumer` casts the incoming object to `NotificationCompat.Builder`. It checks its `remoteViews` and `context` parameters. It then chains a set of builder calls, one of which is `setSmallIcon(R$drawable.ic_status_bar_weather)`, and that reference depends on importing `R$drawable` as if it were a top-level class. In Java source, nested resource classes are written as `R.drawable`, with `R` imported from the package. Keeping the `$` form makes this file inconsistent with normal resource access. It also probably breaks against a real generated `R`. The fix is to import `cn.dallanor.widget.R` and write `R.drawable.ic_status_bar_weather`. I won't inline a raw integer id, because that would be fragile.

Nothing else in the builder chain changes. The category, ticker, empty title, null vibrate and sound, `setPriority(-1)`, and the doubled `setAutoCancel(true)` all stay as they are. The content view setup stays the same too. The same rewrite applies elsewhere, such as `R$layout.layout_timepick` in the calendar picker listener. Other files still need a look for leftover `R$` references. A build that compiles and resolves the icon is the main check. A test could confirm that the posted notification's small icon equals `R.drawable.ic_status_bar_weather`.